Pages call messageCenter.send with a bare literal 3 as the delivery mode, for example when updating the upgrade count or popping a page. Nobody reading these calls can tell what 3 means. The calls should say plainly that they are delivered on the UI thread, without changing behaviour.

In UpgradePage, updateUpgradeCount posts UPDATE_UPGRADE_APP_COUNT with a third argument of 3. Many other pages pass the same literal for POP_PAGE, MY_GIFT_EDIT_DONE, FAVORITE_REMOVE, FOLLOW_STATE_CHANGE and others. The number is a delivery mode understood by MessageCenter. Written as a raw int, it hides intent, and a typo like 2 or 4 would compile silently.

I will refer to a named mode on MessageCenter, MODE_UI, and add the MessageCenter import wherever a page does not already have it. I prefer that to a private constant in each page, so all callers share one definition. Whether MODE_UI equals 3 is the key point. I need to check it against how MessageCenter dispatches, because a different value would quietly reroute every one of these messages. A test should pin that value, or confirm that the UPDATE_UPGRADE_APP_COUNT listener still runs on the main thread. Other send calls elsewhere that still pass 3 also need a look.